The register screen's binding class extends an unclear base type, e_2, and passes its constructor arguments in an odd order. It should extend the standard data binding base class and call its constructor correctly, so it builds and fits the rest of the binding code.

FragmentRegisterBinding currently extends e_2, imported from androidx.databinding, and calls super(0, view, object), with the binding-component object last. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The companion bindings for update-password and login are moving to ViewDataBinding too, and the implementation class is switching to mapBindings, setRootTag, invalidateAll and executeBindings. So the abstract parent has to extend the real base class, or the implementation will not compile. I swap the import and the superclass, and reorder the super call to super(object, view, 0), keeping the 0 local field count. The comment about the main screen's 1 is probably stale and still needs a look.

The fields and their assignments stay as they are, so the view-name-to-role mapping is unchanged. A test should inflate the register layout through the implementation. It should check that the root tag is set and that text typed into the email, password and confirm inputs reaches the view model once setViewModel is called.